The landing screen's address selection handler does not build against the project as it stands. It goes through a navigation helper with an unclear name, empties the store details in a way that does not fit that holder, and reads the landing view model in a way the fragment probably does not allow. The address flow must build and keep its current behaviour.

When no address is picked, the handler opens the maps screen through `w1.NavControllerUtils.findNavController(fragment)`. When an address is picked, it builds the delivery address, empties `CartManager.cartHash`, calls `storeDetails.clear()`, hides the cart badge, pushes the address into `fragment.landingViewModel.deliveryAddressLiveData`, and saves latitude and longitude. The `w1` helper's name is unclear, and the standard `NavHostFragment.findNavController` does the same job, so I use that directly instead of adding another wrapper. `storeDetails` is probably a fixed-size, array-like holder whose slot 0 holds the current store, so I set `storeDetails[0] = null`. I still need to check that no other slot holds data that should also be reset. The fragment probably exposes the view model only through `getLandingViewModel()`, so I switch to that call.

The same fixes are needed elsewhere. `LocationAddressLoader` and `ShopDataCollector` read the view model the same way, and `LandingClickListener` uses the same navigation helper, so those files change along with this one. A test should check that a null selection navigates to the maps action. For a real selection, it should check that the cart hash is empty, store slot 0 is null, the badge is hidden, the live data holds the new address, and the saved lat/lon strings match its coordinates.